The main screen pauses and resumes banner ad refreshing through a helper with an unclear name (`k_2`, called as `R` and `Q`), so nobody can tell what happens to the banners when the screen goes to the background. The wanted behaviour is explicit and readable. Banners in the main ad area stop auto-refreshing while the screen is paused and start again when it resumes. The startup analytics upload also runs on the app's background I/O scope.

Today `onPause` calls `k_2.R(binding.adLayout)` and `onResume` calls `k_2.Q(binding.adLayout)`. What those do is unclear from the names. Probably they stop and start refresh on the ad views inside the layout. I want that written out in `MainActivity`. I'll iterate `binding.adLayout` with `forEach` and call `stopAutoRefresh()` on pause and `startAutoRefresh()` on resume. The safe cast `as? MaxAdView` means any child that is not an AppLovin banner is skipped, and an empty layout is a no-op. `forEach` only visits direct children, so a banner nested inside a wrapper view would not be reached. I still need to check how banners are added to `adLayout` to confirm they sit at the top level. I prefer this to keeping a shared helper because the behaviour is two lines and belongs next to the lifecycle callbacks. `MeFragment` is also dropping its `k_2` import, so the old helper is on its way out.

In `onCreate`, the analytics upload moves from `AppScope` to `IoCoroutineScope`. `Analytics.uploadEvents()` does nothing: events go to Firebase as they are logged, so launching it costs almost nothing. Keeping it on a background scope still leaves room if it ever does real work. A test should check three things. Pausing calls `stopAutoRefresh` on every `MaxAdView` child. Resuming calls `startAutoRefresh`. Other child views are left alone. It should also confirm that `onCreate` still selects tab 0 and does not block on the upload.